InfoImage keeps a static reference to whatever Applet was last passed to its constructor. It casts that reference to MC_applet whenever it needs translated strings. The report and its string tables are reached through MC_applet itself, not through a particular instance, so the stored reference and the downcasts add nothing and are a needless coupling. Other components that look strings up through their parent or stored applet have the same problem. InfoImage should get its translated text without holding or casting an applet reference, and what it displays should stay the same.

Right now InfoImage stores the constructor's Applet in a static field, applet, next to the static parent and item. It casts that field to MC_applet in two places. When disable is set and the accuracy note is drawn, it goes through the cast to reach report.strs.translateString. In the button-drawing routine it builds a local mc_applet, yet already reads MC_applet.report.strs.allString statically. It then uses the local only for the HIGHLIGHT/BURIED_FEAT hint. That mix shows report is already reached through the class, so the cast is dead weight. It also tells every caller to hand in an MC_applet even though nothing depends on which instance it is.

My plan is to reference MC_applet.report directly at both lookups and drop the applet field and the local casts. I'll leave the constructor's Applet parameter alone so no call site has to change. The field's doc comment currently says item, applet and parent are static, so I'll update it to mention only item and parent. I'm not removing the static parent and item. Other methods still use them, and the note about the latest constructor replacing them for every instance still holds.

The same cast pattern sits in sibling classes: the scrolling panel with the color popup, PopInput, MC_list and OutputHandler. I'll switch them in the same pass so the codebase uses one style. The behavior to check is that the translated text is identical. The "*" accuracy note and the right-click highlight hint should still come from the same table 0 lookup, and "All of the Above" from allString. A quick test that builds InfoImage with a HIGHLIGHT item and with disable true, then compares the rendered strings, should catch any regression.